Several problems in the main screen need fixing. Launching it with an intent that asks for a particular tab ignores the request and always opens the first tab. When the index data arrives without a bottom bar, the screen is marked as using the built-in default tabs even when configured tabs are already on screen. The small lottery entry appears on the first tab even when no lottery is configured. Leaving the screen can also leave the popup ad countdown running or its dialog open. Each of these should behave correctly.

Today onCreate logs, calls super, and then runs routeNextPage(getIntent()). Nothing reads Constants.MAIN_FRAGMENT_KEY, so a caller asking for a tab other than the first gets the first one. I'll read that index only when savedInstanceState is null, so a restored activity keeps its own tab. If the index is non-zero, I call switchTab with the shop type id from the extraData extra. Index 0 is already the default, so it needs no switch.

In onIndexLoaded, a null bottom runs loadDefaultIfEmpty and then sets dataSource to 2 every time. From its name, loadDefaultIfEmpty probably only builds defaults when bottomDecorations is empty. That means dataSource can claim defaults while earlier configured tabs are still on screen. I'll check CommonUtils.isEmptyList(bottomDecorations) before that call and set dataSource to 2 only if the list was empty. The check has to come before the call, because the call may fill the list. I still need to confirm that loadDefaultIfEmpty really works that way.

switchTab currently always makes ivSmallLottery visible for index 0. I'll tie that to lotteryModelCode: the entry is GONE when the code is empty. How lotteryModelCode is set should be checked elsewhere. In onDestroy I'll cancel popupCountDown and dismiss popupAdDialog if it exists, before calling super. Calling popupCountDown.cancel() directly assumes the field is always set by then; I need to check that, or guard against null.

Tests should cover four things: launching with a non-zero tab index opens that tab, and recreating the activity does not switch tabs again; dataSource stays unchanged when bottom is null and configured tabs exist; the lottery icon is hidden when no code is set; and destroying the activity with a popup pending leaves no dialog and no tick.